The image map attached to an ImageItem2 is held in a public field named `player`. That name says nothing about what the field holds, so readers of the map code, the parser and the tests are misled. The field should carry a name that makes plain it is the image's map, with behaviour unchanged.

ImageItem2 keeps its ImageMap in a public field called `player`. The field's own doc comment already calls it the image map whose current area is outlined and moved by LEFT/RIGHT. Everywhere it is used it means "this image has a map": isSelectable falls back to it when the item is not otherwise selectable, LEFT and RIGHT step through areas with it, FIRE activates the current area, and paintShape outlines that area. Renaming the field to `imageMap` fixes the confusion at its source. Adding an accessor and leaving the bad field name in place would not.

Because the field is public, every writer and reader has to change too. ImageElement sets it from findMap, and PageParser fills it for images that were parked until their map arrived. The copy constructor shares it by reference, and its doc comment lists the field by name, so that comment needs updating as well. The map tests wait until `loaded` is set and the map field is non-null before they press keys or tap. They must use the new name so they keep waiting on the same condition. There is no behavioural edge case here. The existing tests pinning LEFT/RIGHT, tap and short-page behaviour should pass unchanged, and that is what shows the rename is pure. I should still search the project for any other `player` references on ImageItem2.